The schedule alert test that gives one show two chosen times uses "now plus a day" and three hours later. Its result depends on the hour it runs, since late runs can push the times across midnight. It should pass whatever the hour.

Right now `first` is `ZonedDateTime.now().plusDays(1)`, so it keeps the current hour, minute, second and nanoseconds, and `second` is three hours after it. If the test runs late in the evening, `second` lands on the day after tomorrow. Then the two times are no longer one day's show times, and the per-time alarm behaviour under test probably stops holding. The test also carries sub-second noise from the clock.

I truncate to the start of tomorrow's day and set hour 10. That gives 10:00 and 13:00 on the same date, with zero minutes and seconds, and `second` derived from it as before. This matches the Java test, which now uses fixed hours tomorrow in `Config.timeZone`. I should check whether the system zone that `now()` uses here could differ from the park zone in a way that matters.

The reminder lambda still subtracts 30 minutes from each time. The test should still show that each time gets its own alarm and that removing one leaves the other, whatever the hour it runs.